The click handler that confirms a landline bill payment is harder to read than it needs to be. It redeclares a local that shadows the listener's own `confirmActivity` field, keeps a second alias of the same activity, and stores several values in temporaries that are used only once. One of them, `mWalletBalance`, is misleadingly named because it holds the bill amount. I want the handler tidied so each value is read straight from the activity. The order parameters it builds and sends must stay exactly the same.

Right now `onClick` dismisses the dialog and reads `confirmActivity.amount` from the field. It then declares a local `confirmActivity` that copies the same field, passes it to `Objects.requireNonNull`, and later copies it again into `activity` just to read `stdCode`. It also has `mWalletBalance`, which holds the computed paise value before it goes onto `amountInPaise`, plus `finalNumber` and `additional_number`. Each of these is used exactly once. With three names for one object, a reader has to check whether they can ever differ. They can't, because nothing reassigns the field inside the method.

The `requireNonNull` check does nothing useful. An earlier line already dereferences `confirmActivity.amount`, so a null field would throw there first. Dropping the check, and with it the `java.util.Objects` import, does not change when or how the method fails. The shadowing local and the `activity` alias can go too. Every read then goes to the field, which is the same object.

I'll write the computed amount straight into `confirmActivity.amountInPaise`. The "amount" parameter still encrypts `amountInPaise` after that write, so the activity still holds the figure that was sent. I'll build the "number" value inline from `bigDecimalStdCode.stripTrailingZeros().toPlainString()`, "-", and `confirmActivity.landlineNumber`. The evaluation order and the strings produced are the same as before. I'm leaving the parsing fallbacks to zero, the hard-coded service and circle values, and the `accountNumber.equals("")` expression untouched, including its existing comments. Changing how those inputs are handled is a separate decision from this cleanup.

Nothing outside this method should need to change, since it only reads and writes public fields on `LandlineBillConfirm`. A test should build the params map for a few inputs, before and after, and check that the results match. It should cover a normal amount and STD code, an empty amount, a non-numeric STD code, and an empty account number. It should also confirm that `amountInPaise` on the activity equals the value that was encrypted as "amount".